The query module classes carry small style blemishes that static analysis flags. In QueryModuleService, getMultiResult and its paged counterpart store the result in a local variable only to return it straight away. The goal is leaner, more idiomatic code with no change in behaviour.

In QueryModuleService, getMultiResult builds the SQL for the given queryFlag and sets it on the MultiIQueryModule. It then assigns getResult(queryModule) to a local List and returns that local on the next line. The paged variant works the same way. It also sets the count SQL from getSqlCount(queryFlag) and then returns a PagedList local holding getResult(queryModule, pagedList). Neither local is read anywhere else, so each one is pure noise, the pattern analyzers report as an immediately returned variable. I return the getResult call directly in both methods. The SQL setup before it stays exactly as it is, including the count SQL in the paged method.

Nothing else changes. The same objects come back, and null results and exceptions propagate as before, so callers are unaffected. The same cleanup pass renames snake_case identifiers in SingleQueryModule. The only check needed is that the existing query tests still pass.